The Firebase sign-in completion handler behind the settings' data transfer screens (export and import) and the analytics setup does not work against the real Firebase, Kotlin coroutine and logging libraries. It relies on helper types with unclear names for the signed-in user, network errors, coroutine launching, crash reporting and LiveData updates. Because of this, a finished sign-in may never start the export or import, and a Firebase network failure may show the generic error instead of the network one. Each branch should behave as documented, using the real Firebase, Crashlytics, Timber and coroutine APIs.

One listener serves three callers, and `type` picks the branch. For type 0 it reads an installation id, falls back to "Unknown" when it is null, and puts it into a Bundle under "iid". It hands that Bundle to the tracker's analytics through `analytics.a.zzI(bundle)` on an object from `tracker.getAnalytics()`. For type 1 (DataExport2Activity) and the default branch (DataImportActivity), an exception takes priority over `isSuccessful`. Network failures raise a bare event, other failures pass `getLocalizedMessage()`, which may be null, and every failure is logged and recorded. A successful task with a current user launches a coroutine. A task with neither outcome does nothing.

The trouble is that almost every collaborator here is a local helper with an unclear name. The user type is `AuthUser`, the auth lookup is `Intrinsics.getAuth().currentUser`, and the network check is `instanceof NetworkException`. LiveData is updated with `.k(...)`, the launch goes through `CoroutineLauncher.launch(..., null, ..., 3)` with a scope from `com.bumptech.glide.d_2.F`, and crash recording goes through `d_2.y()`. The neighbouring `EmailLoadCoroutine` now takes a real `FirebaseUser` and implements `suspend (CoroutineScope) -> Unit`, so this listener has to hand it a `FirebaseUser` and launch it as a real coroutine body. Also, a network failure from Firebase is probably a `FirebaseNetworkException`, which the local type check would miss, so those failures would fall through to the generic error message.

My plan is to keep the control flow exactly as it is and swap each helper for its library equivalent. For analytics, I read `getFirebaseAnalytics()` and call `setDefaultEventParameters(bundle)`. For errors, I check `instanceof FirebaseNetworkException`, update the events with `setValue`, touch `Timber.Forest` before `DebugLog.log()` (now from `logging`), and record through `FirebaseCrashlytics.getInstance().recordException`. For success, I look up `FirebaseAuth.getInstance().getCurrentUser()` and launch with `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, body)`. I think the old null context with a flags value of 3 meant "use the defaults", so passing the defaults explicitly keeps that meaning without relying on a synthetic default-args overload. I could add a thin wrapper of my own around the launch, but that would just reintroduce the kind of indirection I am removing.

Edge cases stay as they are. A null installation id still becomes "Unknown". An exception still takes priority even when `isSuccessful` is true. A null localized message is still passed through to `progressEvent` or `errorEvents`. A null current user still means nothing is launched. The type 1 branch still ends with `break` and the import launch still returns, so falling out of the switch is unchanged. Recording to Crashlytics happens on both the network and the generic path, as the comment says.

Other files need a look as well. The view models have to expose `navigationEvent`, `progressEvent`, `networkErrorEvents` and `errorEvents` as MutableLiveData so `setValue` resolves. `FetchDateCheck` probably needs the same `suspend (CoroutineScope) -> Unit` shape as `EmailLoadCoroutine`. The tracker needs a `getFirebaseAnalytics()` accessor. The handler that already moved to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` must agree on the `unit` value passed here.

A Robolectric test should drive the whole flow. It taps the data transfer row in SettingActivity, which should open the export while plays are stored. It answers the Google sign-in with a default account and checks that the upload happens and the next screen opens. After the data is cleared, the same row should open the import, and signing in there should bring the plays back. An account that exported nothing should be told so. It is also worth pinning that a `FirebaseNetworkException` raises only the network event, while any other exception carries its message.